The transfer-details requests hardcode the full host and API version path for both the Archtics and Host lookups. Pointing the SDK at another environment or API config means editing literals across many classes. Transfer-details URLs should come from the SDK's shared base URL and config, like the other network calls, so switching environments is one edit.

In TmxTransferDetailsModel, createArchticsTransferDetailsUrl and createHostTransferDetailsUrl each start from the same literal absolute URL ending in "/transfers.json". The first appends "?eventId=" plus the event id. The second appends one orderIds[] parameter per order id and leaves the base bare for an empty list. The same host and version prefix is also hardcoded in the accept-transfer and account-details code, so these calls can drift apart or point at the wrong environment.

I'll build both prefixes from TmxGlobalConstants.TMX_BASE_URL plus TMX_URL_CONFIG, then "/transfers.json", and leave the query-building logic alone. I'm not keeping a local constant in this class, because the whole point is one place to change for all call sites. I need to confirm that TMX_URL_CONFIG carries the version path with a leading slash and no trailing slash, or the join will double or drop a separator. A test should pin the exact string for eventId "E1", for ["A","B"], and for an empty list, built from the constants.